When a SQL Server CREATE INDEX statement specifies STATISTICS_NORECOMPUTE, the parsed index currently records recompute statistics as "YES", which is the opposite of what the option means. This holds for both regular indexes and indexes on views. The model should record that statistics are not recomputed, so downstream comparisons and generated DDL reflect the source correctly.

In the create-index statement handler there are two initStatisticNoRecompute overloads. One takes an IndexOnViewSqlServerv2k and the other takes an IndexProxySqlServerv2k. Each checks Token.hasToken(statement, "STATISTICS_NORECOMPUTE") and, when the token is found, calls setRecomputeStatistics("YES"). The keyword means automatic statistics recomputation is turned off, so the property is inverted. A table index or view index declared with NORECOMPUTE ends up looking as if it recomputes. The fix is to pass "NO" in both places. The setter takes a string, so I keep the same string convention and just use the other value.

When the token is absent, neither method calls the setter, so any default comes from the index classes. That path still needs a look, but this fix leaves it alone. I'm also not changing how Token.hasToken detects the keyword. It probably matches "STATISTICS_NORECOMPUTE = OFF" as well, which could be a separate issue. Tests should parse a CREATE INDEX with STATISTICS_NORECOMPUTE on a table and on a view, and assert that recompute statistics is "NO" in both cases.